StringResources is part of the SDK's public surface, so integrators can build against an internal detail of how the SDK's texts are held. It should become internal. Step screens must still be able to override the builder that receives the step's document and strings.

Right now StepViewState is a public Kotlin class in this file. It exposes `document` (PhoneDocumentData?) and `resources` (StringResources?) as @JvmField properties. Once StringResources is internal, Kotlin rejects a public class that exposes it in its constructor and fields. Making StepViewState internal instead would force the StepBaseViewModel builder that takes it to be internal too, and then step screens could no longer override it. So I plan to move StepViewState into a Java class in the same package, because Kotlin's visibility rules don't apply to Java declarations. It keeps public final fields with the same names, so Kotlin code that reads `document` and `resources` should compile unchanged. The PhoneDocumentData and StringResources imports in this file then go away.

The same exposure rule reaches further. DynamicRepository is public, so it can't return `DataResult<StringResources>`. It has to return an untyped result, and each caller that uses the value then casts. ScreenData.stringResources also has to become internal. Tests need to pin two things: a step screen's override still gets both nullable values as before, and the casts in callers such as IntroFlowTest and FeatureFlagsTest still resolve to StringResources.